The connection-status DAO and the interface it implements have the wrong types. The write entry point takes an alert-info object, but the table holds connection status. The observe method returns a raw Flow, so callers have to cast and get no type checking. The source and DAO should take and emit the connection-status entity, matching how the other Room DAOs expose typed flows.

Right now ConnectionStatusDao implements ConnectionStatusSource with runInTransaction(AlertInfo). It wraps the entity in a SwitchLambda and writes inside one write transaction, which blocks the caller until it commits. observeStatus returns an untyped Flow from FlowUtil.createFlow over "table_connection_status". The AlertInfo parameter is simply the wrong type for this table, and the raw Flow pushes unchecked casts onto every collector. I'll switch both the interface and the DAO to ConnectionStatusEntity and declare Flow<ConnectionStatusEntity>. Java generics will not let me narrow createFlow's result directly, so I'll go through Flow<?> and suppress the unchecked warning, the same as ProtocolDao and GeolocationRepository. The table list, the transaction flags and the computation block stay as they are, so invalidation behaviour doesn't change. I'm also exposing the insert adapter through a getter so collaborators can reach it without touching the field.

The cast is only a compile-time promise. If the DispatchingBlock computation doesn't actually produce ConnectionStatusEntity, the failure surfaces as a ClassCastException at collection time. Whether it can emit null for an empty table also still needs a look, since the Kotlin DAOs declare nullable flows. Every caller of runInTransaction that passes AlertInfo has to be updated. A test should insert a status row and assert that the flow emits a ConnectionStatusEntity with the inserted values.